In VideoCallFragment some local names describe the wrong thing, which makes the code harder to read. The dialog built in showReportDialog, which offers report, block and cancel, is named as if it were a score dialog. Two ApiErrorListener callbacks name their integer parameter loginStatus, even though it holds a general server status code that is compared against 1006 to mean low balance. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the same dialog layout, the same click handling, and the same handling of status 1006.

In showReportDialog a BaseDialogFragment is created with the R.layout.dialog_report layout. It wires click listeners for tv_report, tv_block and tv_cancel, dismisses itself on cancel, and is shown with the child fragment manager. The local variable is called primaryScoreDialog, which has nothing to do with reporting. Its name probably carried over from another dialog. Anyone scanning the block-user and report flow would wonder whether a scoring dialog is involved. I'll rename it to reportDialog everywhere it is used inside the method, including the anonymous listener, which captures it.

The two onServerError overrides of ApiErrorListener have a similar problem. Their first parameter is named loginStatus, yet the bodies only check it against 1006 and treat that as low balance. One path shows the message and calls handleChatMessage("EM_NOT_ENOUGH"). The other shows the message and calls showRechargeOrLogin. Calling this value a login status is misleading, so code is the honest name. Parameter names in Java overrides don't have to match the interface declaration, so renaming them in this file has no effect on ApiErrorListener or its other implementers. I could also rename the parameter on the interface itself, but that spreads into other files, and the problem here is local.

I need to make sure every reference is updated. The captured dialog variable is used in onDialogViewCreated, in the cancel branch, and in the final show call. The comparison and any other uses of loginStatus sit inside the overrides. The nested block branch creates its own baseDialogFragment, and I leave that name alone. The variable captured by the anonymous class must remain effectively final, and a rename doesn't change that. The "MyDialogFragment" tag stays as it is, because other code may look the dialog up by that tag.

This is a pure rename, so no behaviour should change. There is no new logic to test. A compile plus the existing checks are enough: the report dialog still opens and closes, and a 1006 response still triggers the low-balance handling on both paths.